The author-words section crashes when a chapter's saved book-recommendation JSON has no books, for example an empty or missing list. The code assumes at least one book and reads the first cover directly. A recommendation with no books should hide the recommendation block instead of crashing. The rest of the chapter's author-words display should stay as it is.

In AuthorWordsView, when getBookRecommdsStr() is non-empty, the code parses it with Gson into BookRecommds. It then calls getBooks().get(0).getCover() with no checks, and the comment there even states that the string must hold at least one book. If the JSON decodes to null, has no books field, or has an empty list, this throws: a NullPointerException or an index error. The branch that uses the already-parsed getBookRecommds() has a guard, checking for a non-null object, a non-null list and size() > 0, so the string path is the inconsistent one. I'll wrap the string path in the same three-part condition. When it fails, I'll set recommendLayout to GONE instead of leaving it in whatever state it had. Checking only for an empty list isn't enough, because Gson can return null for some inputs, such as a literal "null", and a missing "books" key leaves the list null. The cover, the count label (visible only above one book, "N 本") and the reason keep their current behaviour when books are present.

The same unguarded pattern exists in ManageRecycleChapterActivity, in two places, and those need the same guard, hiding their recommend layouts, along with their comments. A test should cover an empty list, a missing "books" key, a JSON "null" and a one-book list. It should check that nothing throws, that the layout is GONE for the first three, and that for one book the layout is visible while the count is hidden.